Several instrumented test classes (the live TV, shell, admin and cast job tests) each define their own private helper. It waits up to ten seconds for some condition on app or stub state and lets the main looper go idle on every check. The copies are identical or nearly so and have already begun to drift in their doc comments. Writing a new test means copying the helper yet again. I want a single shared way to wait for non-UI state, used by all of these tests, so the timeout and the idle behaviour stay consistent and live in one place.

Today the live TV test has a private `waitState(done)` that calls `compose.waitUntil(10_000) { compose.waitForIdle(); done() }`, with a doc comment about letting the main looper run. ShellJobsTest and AdminJobsTest each carry the same one-liner. CastJobsTest has a longer `waitState` that runs the same wait and then makes four rounds of a 50 ms sleep followed by `waitForIdle`, so a stub answer has time to reach the app. None of this is specific to any one class. It is the same kind of wait as `waitForText` and `clickText`, which already live as `ComposeTestRule` extensions in the shared helpers file.

I'll add `ComposeTestRule.waitState(done)` next to `waitForText`, keeping the ten-second timeout and the `waitForIdle()` before each check. Then I delete the private copies in LiveTvJobsTest, ShellJobsTest and AdminJobsTest, import the extension, and call it as `compose.waitState { … }`. ShellJobsTest's `saved` helper delegates to it too. An extension on the rule is better than a base test class or a per-class property: the classes share no superclass, and the existing helpers already follow the extension pattern, so call sites read the same way.

CastJobsTest is the edge case. Its extra settling loop matters there, so I keep its private `waitState` and only replace the inner wait with `compose.waitState(done)`. Inside that class the private member takes precedence over the extension of the same name. The extension is called explicitly on `compose`, so there is no ambiguity. Behaviour should be unchanged everywhere. The existing tests, such as the live session count, `stoppedAt` and the admin block/expiry checks, are the regression check and need no new assertions. I should run the whole instrumented suite to confirm that nothing depends on a lost local variant.